The FlashLight activity keeps its power toggle in a field named `imb`. The name says nothing about what the button does, and the tests and the `Phone` driver both reach into that field directly. A descriptive name is wanted so the activity and everything that presses the button read clearly. The light's behaviour must not change.

Right now `imb` is assigned from `findViewById(R.id.power)`. It gets the `startbg` background, and its click listener turns the torch on or off. On M and later that goes through the camera manager; below M it goes through `Camera` parameters and preview. Each press swaps the background between `stopbg` and `startbg`, and without a flash a press only repeats the toast. The field is package-visible, and the name `imb` is unclear. `powerButton` matches the `R.id.power` view id and says what the button is for.

This is a plain rename with no change in logic. Every reference inside `onCreate` and the listener moves to the new name, including the two background swaps. Because other classes read the field directly, `FlashLightTest` and `Phone` have to be updated in the same step. That means the `background` helper in the test and every `performClick` call, or the build breaks. I'm keeping the field package-private rather than adding a getter, since the tests already depend on direct access. The existing tests already pin the behaviour: the torch and background toggle on each press, the pre-M path uses flash mode and preview, and a device without a flash only warns. They should pass unchanged apart from the renamed field.